The calendar computes "today" only once, when the class first loads. If the calendar stays open past midnight, or a new month is built later, it still treats the previous day as today. Tapping a disabled day cell also still goes through click handling. Today should be current whenever a month is built, and disabled cells should ignore taps.

Right now `nowday` is a static field initialised once from `new Date()` when the class loads. After that, every calendar instance compares days against that stale string. As the comment says, the previous day stays "today" after midnight. The simplest fix is to refresh `nowday` at the start of `init()`, using the existing `dateFormat2`, so each month build picks up the current date. A calendar that is already on screen across midnight will still show the old day until it is rebuilt, so I am rewording the field comment to say that. Because `nowday` is static, refreshing it in one instance also changes the value every other instance reads.

In `onItemClick`, `flag = true` is set on every tap, and the comment says this includes rejected taps, so that line stays first. I then return early when `view.isEnabled()` is false, so disabled cells never reach the price and `choiceDay` logic. A test should check that `nowday` matches the current date after `init()`, and that tapping a disabled cell sets `flag` but fires no callback.